The app router's banner method takes an observer of a type with the unclear name `q`, not the standard RxJava `Observer`. Callers and the app service implementation cannot simply pass a normal RxJava observer. I want the banner lookup to take `io.reactivex.Observer<BannerConfig>` everywhere it is declared and used. The router should also sit on the shared navigation base. It should offer a simple way to close a screen and return to the home page. And it should record whether the install came from a TikTok campaign.

Right now `AppRouter.getAppBanner` takes a `q<BannerConfig>`. It looks up `IAppService` through `ServiceLocator` and returns without touching the observer when no service is registered. `IAppService` declares the same odd type, and so does `BannerConfigRepository`, which chains calls named `c`, `a` and `d`. Anyone outside this code has to know what `q` is, which is the real friction. I'll switch the parameter to `io.reactivex.Observer` instead of putting an adapter around `q`. An adapter would keep the unclear type alive in the public interface. That means the interface, the repository, the presenters and the Kotlin preview activity all have to move to the named RxJava calls (`subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add`) in the same change. Otherwise the signatures stop matching. The early return when the service is null must stay as it is.

I'll also make `AppRouter` extend `RouteNavigator`. I still need to check that its static methods don't clash with any there. I'll add `backToHome(FragmentActivity)`, which returns at once for a null activity. Otherwise it opens home through `AppNavigator.openHome` and then finishes the activity. It's probably worth confirming that `openHome` exists with that signature. The TikTok non-organic flag is `volatile` because the attribution result probably arrives off the main thread. Tests should check that `backToHome(null)` does nothing and that home opens before `finish()`. They should also check that `getAppBanner` leaves the observer untouched when there is no service.